The response-reading code in HttpRequest still names its byte buffer `sb`, as if it were a StringBuilder, though it collects raw bytes that get decoded once at the end. The name misleads readers. The variable should say what it holds, with behaviour left exactly as it is.

The read loop pulls chunks of up to 1024 bytes into a ByteArrayOutputStream and appends each one. It stops when `ok` is set or when `mMaxTimeMillis` passes, and only when `ok` is true does it decode everything as UTF-8 into `mResult`. The accumulator is called `sb`, which reads like a StringBuilder. That name invites someone to "fix" the code by decoding per chunk, and that would break multi-byte UTF-8 characters split across reads, which is exactly the case the nearby comment warns about. Renaming it to `body` states what it is, the raw response body.

This is a pure rename inside one local scope: the declaration, the write in the loop and the final `toString("UTF-8")`. The deadline handling, the null `mResult` on a cut-short body and the exception path stay untouched. Other files are getting similar readability cleanups, but nothing outside this method refers to the local, so no test is needed beyond confirming that it still compiles.